When the camera confirms a setting change on the live Nova screen, the reply handler does not build. It reaches into the activity through static helpers for the setting command, cached values, preferences and the wait dialog, and those helpers are not there. It should build again and keep its behaviour. The cached value and the stored index must update, the success tip must show, and the badge must follow the chosen value.

CamListCallback handles the reply to a setting change. It turns the chosen index into text and calls LiveNovaActivity statics, passing the activity each time. Through them it updates the value list for the current setting command and stores the index in prefs under the command's number. It then shows the "settings done" success tip and looks the index up in the setting's value map to pick the badge. None of those static helpers exist, and the activity fields they would wrap (prefs, settingValues, settingCmd) and updateCachedValue are private.

One fix is to write the missing static accessors. I would rather drop those fields and updateCachedValue to package-private and have the callback use the activity directly, which probably works because the two classes share a package. That adds no extra API. The write then goes through PreferencesUtil's putString2, and the tip through the activity's own ShowWaitTypeDialog. I still need to confirm that putString2 stores a plain string readable by getString, as getLoopTimeSeconds expects. A test should pin that command 5 with index 2 ends up stored as "5" → "2" and that only the first matching command entry in the cached list changes.